In the loading screen's theme code, the local holding the default component's highlight color is named `textColor`. That makes the fallback tint for the progress spinner read as if it were a text color. Local names should say what the values are, so that later changes to the spinner colouring don't use the wrong theme entry. Behaviour must stay exactly the same.

In LoadingFragment's theming code, the value read from AppTheme.HIGHLIGHTCOLOR under COMPONENTS/DEFAULT is stored in a local called `textColor`. It is then used as the fallback when the toolbar color from BaseActivity equals the background. The comment above already calls it "the highlight color", so the name and the comment disagree. Someone editing this later could easily think the spinner falls back to a text color. I'll rename it to `highlightColor` and update its one use in the `color` selection. The `tintColor != background` condition, the SRC_IN color filter and the BaseActivity cast stay as they are.

This is a pure rename of a local, so nothing outside the function can refer to it and no API changes. The same cleanup of misleading locals is happening elsewhere, for example `prefs` becoming `appConfig`/`appTheme` in StartFragment, so this fits that pass. There is no new logic to test. A check that the spinner still takes the toolbar color, or the highlight color when the toolbar color matches the background, would confirm that nothing shifted.